When a device sends two notifications in quick succession, the app's delegate can get the wrong bytes. If a second packet arrives on the same characteristic before the main thread has handled the first, the first delivery shows the second packet's contents. In the worst case, both deliveries carry the later bytes. Every notification should reach didRecvData with exactly the bytes that made up that message, whatever the timing of the next packet. This matters because the protocol relies on each message being read intact. A regression test should cover two back-to-back notifications.

Today onCharacteristicChanged runs on the GATT binder thread. It appends each packet to buffer. Once a packet shorter than 20 bytes closes a message, it posts code 3 to uiHandler with the characteristic itself as msg.obj. When earlier packets were buffered, it first overwrites the characteristic's value with the assembled bytes. A lone short packet is passed through as whatever the characteristic holds. On the main thread, handleReceived reads characteristic.getValue() and hands that to delegate.didRecvData.

The bug is that the characteristic object is shared and mutable. The stack reuses it for the next notification. Between posting the message and the main looper running it, the next packet can replace the value. handleReceived then reads the newer bytes, and the first message is lost. Setting the value to the reassembled buffer makes this worse, because it writes into that same shared object from the callback thread.

The fix is to snapshot the bytes on the callback thread at the moment the message is complete. I copy buffer.position() bytes out of buffer.array() into a fresh array. This covers both the reassembled case and the lone-short-packet case, since the buffer holds the packet either way. I stop calling setValue on the characteristic entirely. I then need to get that array to the main thread alongside the characteristic. I could wrap both in a small holder object and keep using Message code 3. Posting a Runnable that captures the final characteristic and value and calls handleReceived is simpler, and it needs no new type. Code 3 is still used for reads. handleReceived gains a second parameter for the bytes. A read passes null, and handleReceived then falls back to characteristic.getValue(), so read behaviour stays as it was. The notify/indicate check further down still uses the characteristic's properties, which don't change between packets, so reading them late is fine. The class comment should mention that notifications are now posted as tasks carrying a copy.

On edge cases: a null value still returns early. A message whose length is a multiple of 20 still waits in the buffer for a shorter packet, as before. The copy must happen before buffer is cleared, which is the existing order. Because Handler.post and Message.sendToTarget go through the same queue, notifications and reads stay in order with each other.

For the test, I need a helper that connects and brings the link up with a caller-supplied delegate. The existing connectedThenDropped does this inline with a fixed empty delegate, so I'll factor out a connected(bt, delegate) helper and have connectedThenDropped call it. The new test records every value passed to didRecvData in a list. It builds a notify-capable characteristic on fff1 and sets it to {1, 2}, then invokes the shadow's gatt callback onCharacteristicChanged. It sets the value to {3, 4} and invokes the callback again, and only then idles the main looper. It should assert exactly two deliveries, {1, 2} then {3, 4}. Before the fix, both would read {3, 4}.

I'll use a distinct device address so the test doesn't share Robolectric GATT state with the other tests. I'll also add the imports the test needs: assertArrayEquals, BluetoothGattCharacteristic, ArrayList and List.